In the reserve list, swipe rows are recycled through convertView, and each time a row is bound it gains one more swipe listener. Recycled rows then react to swipes with stale listeners for items they no longer show, driving the wrong checkbox and item. Each row should respond only for its current item.

In the adapter's getView, every bind calls swipeLayout.addSwipeListener with a new SwipeStatusListener tied to the current checkBox and item. Because convertView gets reused, the SwipeLayout keeps every listener from earlier binds. A swipe then fires all of them, including ones holding items that belonged to other positions. So checkbox and status updates land on the wrong data, and the listener count keeps growing as the user scrolls.

The fix is to remove the previous listener before adding the new one. I need a handle on it, so I'll store it as a tag on the SwipeLayout. Keying the tag by the existing id R.id.check_box saves adding a resource and leaves the plain tag free. I can't tell whether anything else uses setTag on this view, and that still needs a look. The very first bind finds a null tag, so that case is guarded. A test should scroll enough to recycle a row, swipe it, and check that only the currently shown item's checkbox changes.